Several local variables in the image-editing code have throwaway names, such as a single letter `a` or `second`. These names don't say what the value is, so readers have to trace each use to understand the animation setup and the blur step. The variables should get descriptive names, with no change in behaviour, so the editor code is easier to read and maintain.

In Dp_Editor's setup code, `avi` is animated with a TranslateAnimation called `animate`, and `uploadVideoRipple` gets an identical 300 ms slide-in stored in a variable named just `a`. Later, where the picked image is handled, the result of `blur(getApplicationContext(), bitmap, 0.1f, 15)` goes into `second` and is then set on `blurLayout`. The comment there already says this is the blurred background, computed at one tenth size with radius 15. Neither name says anything about the value, so I'll rename `a` to `rippleAnimate`, matching the existing `animate`, and `second` to `blurred`. I'm not pulling the duplicated animation construction into a helper. Both values are local and each is used in only a couple of places, so a rename keeps the change purely cosmetic and easy to review.

The same kind of cleanup applies in other files, for example renaming `b` to `isChecked` and `fromUser` in listeners, `btmp` to `bitmap`, and `file2` to `trayFile`. The compiler checks that every use is updated. No test needs to change, because behaviour is identical. A build plus a quick manual check that the slide-in and the blur style still appear is enough.